Typing into a prefilled field, such as Username after sign-in, loses or garbles text. Each recomposition rebuilds the views, and the focused field's cursor can land back inside the old text, so the next keystrokes go to the wrong place. What the user types should stay, in order, where they typed it.

After each composition, MainActivity rebuilds the frame. It finds the focused EditText by index, swaps in freshly rendered views, and refocuses the matching field if the hint still agrees. It then restores the cursor at the old field's selectionStart, capped at the new length. When a keystroke replaces a selection, for example prefilled text that is selected on focus, selectionStart can still point at the start of the replaced text for a moment, until the editor moves the cursor on. The restored cursor then lands before the newly typed text, and the next characters are inserted in the wrong place.

Using selectionEnd puts the cursor after what was typed. The cap at field.length() still covers a shorter re-rendered value. A test should sign in, type over the prefilled Display name and Username, save, and check that the profile shows exactly the typed values.